The exercise-content fetch in the study remote data source no longer compiles against the current androidutils and analytics APIs. It logs through a `log` extension called on the flow collector, and it reports missing or malformed Firestore cards through `analytics.logEvent`. Neither fits the logging helpers the rest of the data source now uses. Bring this closure in line so the module builds again. The diagnostic messages and the failure reporting for bad cards must stay exactly as they are.

Right now the closure imports `com.dalrivan.speakly.core.androidutils.log` and calls `collector.log(...)` with the flang id and sentence id. That attaches the debug line to the FlowCollector, not to the data source. When the document is null, and again when validation finds problems, it calls `analytics.logEvent(message = ...)`. The neighbouring `StudyRemoteDataSourceImpl` is moving to a `logEvent` import from androidutils for its own debug logging. So the general-purpose debug logger is now `logEvent`, and I'm reading that to mean the analytics reporting call is `report`. I'll check the SpeaklyAnalytics signature to confirm it takes a `message` named argument. I'll call `impl.logEvent(...)` so the log is tied to the data source instance, the same way the other file logs from inside the impl. I won't keep a collector-scoped helper.

I'm only renaming calls. The message strings stay byte-for-byte the same, including the existing "sendtenceId" typo, so any log searches still match. The control flow stays too: a missing or unconvertible document still fails the flow after it is reported, and the malformed path still lists the first 6 problems plus a "(+N more)" tail. The other files are adjusting `responseProcessor.process` type arguments and the nullability of the listening DTO, and those changes belong with this one. A test should check that a null snapshot triggers exactly one `report` call with the "card missing" message and then fails the flow, and that the malformed message lists at most six reasons.